On the crown upgrade screen, when the user has no saved address list, the fallback location taken from the address lookup can crash the screen or be skipped wrongly. The fallback should work whenever the lookup actually returns at least two address parts, and should otherwise do nothing safely.

In the else branch, the code decides whether to build a LocationEntity from the address result. It checks that getAddressdetail() is non-null and has length at least 2. It then reads elements 0 and 1 from getAddresslist(). The guard checks a string's character count, but the code that follows indexes into a different field, the list. If the detail string is long enough while the list is null or has fewer than two entries, get(0) or get(1) throws. If the detail is missing while the list is fine, a valid fallback address is skipped.

The fix is to make the guard test the thing that gets indexed: getAddresslist() must be non-null and size() must be at least 2. I keep the null checks on addressResult and getData(). The LocationEntity construction and putAddress call stay the same. Tests should cover a null list, a list with one entry, and a list with two or more entries, which is the only case that should produce a putAddress call.